LoginPresenter can only be driven by the login view type it holds today. The code entry screen needs to use the same presenter for sending a login code and checking registration. The presenter should depend on a view contract that describes that screen.

Today LoginPresenter stores a LoginView from the view.login package. The constructor casts that same object to Activity, so whatever screen is passed in must also be an Activity, or a ClassCastException is thrown. Because the field's type is tied to LoginView, a screen that only wants the code flow has to implement that whole login view. I want a small contract under the contract package instead. It covers the code screen's needs: onViewReady, onCodeSent carrying the code the server returns, onPhoneRegistered, and hideLoading. I will retype the field and the constructor parameter to VerifyView and leave the Activity cast alone.

This only compiles if every call the presenter makes on view exists on the new interface. Any LoginView-only callback it uses still needs a look. Every caller that builds a LoginPresenter must now pass something that implements VerifyView, and the screen class has to declare that interface. A test should construct the presenter with an Activity that implements VerifyView and check that the callbacks reach it.